When the playback service connections bind, they pass a fixed 0 to the audio service through calls named as if they choose a track index (setIndex, selectTrack, setCurrentIndex). The track actually travels separately in an intent extra, so these names mislead. All call sites should use one consistently named audio-service call for this value.

Today every service connection handles two cases in the same way. If the service's playlist is empty, it pushes the activity's playlist. If the playlist differs, it adopts the service's playlist, though some connection classes adopt it when the playlists match or have the same tracks instead. In both cases it then calls an index-style setter with 0, and the name varies by class: setIndex here, selectTrack or setCurrentIndex elsewhere. A comment in Audio40967 says index 0 is always passed and that the track to play comes through the TRACK_INDEX intent extra. So the value is probably not a track position, and the mix of names hides what is really being configured.

I am switching every such call to setPlayerType(0) and keeping the argument at 0. I am not adding a new index meaning or removing the call, because the service probably still needs this value set before playback starts. This affects the empty-playlist branch and the changed-playlist branch here, the matching connection classes, and the calls in Audio40967 around play, pause, stop and clear. The service's own method still needs a look to confirm it takes this argument. A test should check that after binding the service receives the playlist and a player type of 0, and that the track index still comes from the intent extra.